Several test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper. Some tests even borrow it from UserEditDataActivityTest. The copies should be merged into one shared test helper, so every test finds views by text the same way and changes happen in one place.

Right now AccountFlowsTest has a private find(View, String). It returns the view if it is a TextView whose text equals the string exactly, and otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StudyListsTest, SettingActivityTest, BeTalentActivityTest and UserEditDataActivityTest each hold an equivalent copy. UserDetailActivityTest, UserDetailsEditActivityTest and FocusFansActivityTest reach into UserEditDataActivityTest.find, which ties unrelated tests to that class.

I'll add a public static find(View, String) to TestSupport with the same behaviour, which is an exact contentEquals match, depth-first order and null when nothing matches. It sits next to the existing find(View, Class). The overloads don't clash, since one takes a String and the other a Class. Each caller then uses TestSupport.find, and the private copies go away. Any ViewGroup or TextView imports that nothing else in a file uses go with them. In AccountFlowsTest, clickText keeps its own null check and error message. The existing tests passing unchanged is the check.